The typeface variables in the main menu setup have opaque names like customer_f00 and customer_f01. These say nothing about which font goes where. They should be renamed to describe their role, so readers can see which font styles the buttons and which styles the title. Behaviour must not change.

In the main menu's setup, two Typefaces are loaded from assets. The one from fonts[1] is applied to menubtn[0], menubtn[1] and menubtn[2], while menubtn[3] keeps its layout font. The one from fonts[2] goes on appnametv. Their names, customer_f00 and customer_f01, hide that split. I'm renaming them buttonFont and titleFont after what they style, not after the fonts array index, because the index already appears in the createFromAsset call. The same naming sweep probably belongs in the sibling activities too: the backup main menu, the help screen (titleFont and bodyFont), and the game activity's dialogs (labelFont and numberFont). Keeping the vocabulary the same across them makes sense.

This is a pure local rename. The assignments, the font indices, the fact that menubtn[3] is left alone, and the database path code that follows all stay exactly as they are. These are method locals, so nothing outside the method refers to them. The main thing to check is that no reference is missed and that it still compiles. There is no behaviour for a test to pin down beyond the existing screens showing the same fonts.